The selection style content closes its replace groups with the generic `endGroup(false)` call. Across the project, composer calls are being moved to the dedicated replace-group end call, and this file should match that. Every start of a replace group should pair clearly with its end, and the rendered output must not change.

In SelectionStyleContent, both mode branches (case 0 and case 1) end by calling `UiHelpers.showIconShapeEditor` and then `composerImpl.endGroup(false)` before `break`. That raw end call says nothing about which kind of group it closes, and it does not match the `startReplaceGroup` pattern that the related files now pair with `endReplaceGroup()`. Those files include SettingsPreviewLambda, RememberHelpers and SettingsScreen, where `end(true)` becomes `endNode()`. I'm changing only the two group closes here, to `endReplaceGroup()`. The default branch, for any other ordinal, doesn't close a group here, so it stays as it is.

The starts that these ends close sit above the shown context. I still need to check that each branch opens with `startReplaceGroup`, so that the new end call matches the group it closes. The composer should also expose `endReplaceGroup`. A test should render both modes and confirm that composition stays balanced with no group-mismatch error and the same UI output.